The live-list tests keep their own private copies of the steps for hosting a fragment in an activity and laying a tall screen out. A new quiz test in the same package needs the same steps, plus a click that lets looper-posted work run before the next check. Today, clicking a booking button twice in a row relies on a bare performClick. The second click may be swallowed while ButterKnife's click guard is still waiting on the looper to re-enable clicks. The tests in this area should share one set of these steps, and every click should let that posted work finish.

VrLiveListTest defines two static helpers. `host` builds an AppCompatActivity with Robolectric, adds the fragment into android.R.id.content and commits it at once. `layout` measures and lays the decor view out at 1080 by 6000, then idles the main looper so the list rows exist. `liveListBooksAndUnbooksFromARow` clicks the `tv_live_status` TextView with `performClick`, waits for "已预约", and then clicks again to go back to "预约". Nothing idles the main looper between the two clicks, apart from whatever `waitFor` does internally. I still need to check what that is.

The need comes from two places. First, the quiz screen (MineQuizActivity with BettingFragment, plus FragmentGuess) is getting its own Robolectric test in this package. That test needs the same layout step, and it clicks through a bet dialog several times in a row. Second, ButterKnife's click debouncing re-enables clicks by posting to the main looper. Under Robolectric's paused looper, a second `performClick` can be dropped until that post runs. So the click step itself should idle the looper afterwards, rather than each test remembering to do it.

I could have the new test reach into VrLiveListTest's package-private statics. That would tie one test class to another and leave the click problem unsolved. Instead I'll move the steps into one package-private final utility class in this package with a private constructor. It keeps `host` and `layout` exactly as they are, with `layout` now ending in a shared `idle()`, and adds `click(View)`, which performs the click and then idles. A toast-text reader goes in too, for screens whose toasts carry their own TextView. In VrLiveListTest I drop the local helpers and call the shared ones. Each `performClick` on the book button becomes the shared click. The `day.performItemClick` call stays as it is, because that is an item click and not a ButterKnife-bound view click.

Once the helpers move, some imports here are probably left unused, such as Looper, View and the static `shadowOf`. The compiler won't complain, but I should tidy them if nothing else uses them. The MyBookingActivity test builds its own activity and only needs the shared layout. Nothing changes about the 1080 by 6000 size or the assertions on row texts, so the existing expectations on "城市篮球联赛 第12轮", "春季音乐节现场", "VR 看海底世界" and "足球友谊赛" carry over untouched.

The tests should pin down the full round trip on the same row: book, then see "已预约" and "101" in the server's `vr_subscribes`, then unbook back to "预约". The second click is exactly where a swallowed click would show up. In the quiz test, the shared click lets the dialog's option and confirm buttons respond one after another. So choosing `tv_3` must show "获得65汇闻币", and the confirm must dismiss the dialog.